GradesFragment starts loading an exam's grade distribution through a coroutine scope from a homegrown `LifecycleHelper` in the `androidx.activity` package. That helper is being retired across the app, so this loader should run on the standard fragment lifecycle coroutine scope instead. The distribution must still load only once the fragment is ready.

Right now the statistics adapter's callback gets a scope from `LifecycleHelper.getScope(this@GradesFragment)` and calls `launchWhenReady` on it. Inside, it fetches the distribution with `runCatching`. Any failure, or a report without an id, becomes an empty list, so the receiver is always called. Other fragments, such as the administrative documents screen, are moving off `LifecycleHelper` to `lifecycleScope`. This spot has to follow or the helper cannot be deleted. The nearest stock equivalent to "launch when ready" is `lifecycleScope.launchWhenStarted`, so I use that rather than a plain `launch`. That way the work still waits for the fragment to be started. I still need to check what `launchWhenReady` actually waited for, to be sure STARTED is the same condition.

The import changes from `androidx.activity.LifecycleHelper` to `androidx.lifecycle.lifecycleScope`. The `launchWhenStarted` call is a member of the scope, so no `launch` import is needed here. The callback body stays as it is. A test should check that the receiver still gets an empty list when the fetch fails or the report has no id. It should also check that the receiver gets the loaded distribution once the fragment has started.